After a config update, the app wrongly decides whether new music data is available: the "new data" flag follows whether the signal file was downloaded, not whether the music data version changed. Also, refreshing the genre data after the download can crash because it runs off the UI thread. Genre data should refresh only when the music data version actually changes, and the refresh must run safely.

Today `_isHaveNewIMusicData` is set to `!_isSignalDownloaded`. That ties the music-data flag to the signal download, which has nothing to do with it. So the genre data refreshes when a signal is still pending, and it does not refresh when the music data really changed but no signal download was needed. The right test is to compare `config.MusicDataVersion` with `oldConfig.MusicDataVersion`, the same way `ParseCodeVersion` is already compared just below.

The completion path that calls `MainActivity.getInstance().updateNewGenreData(false)` probably runs on a download thread, because it follows `AppUtils.download` callbacks. Since it touches views, I wrap it in `runOnUiThread`. The other dialog and toast callers have the same problem, so `showUpdateNewApp`, the rate prompt and `showMessageToast` also move to the main thread. A test should check that the genre update fires only on a version change and that it runs on the main looper.